The CGM repository types every result as nullable, and list results as nullable lists of nullable items. Every Kotlin caller therefore has to write null checks and `!!` for payloads that in practice always arrive, such as bind history, CGM dates, the report, and the bind and abnormal statuses. This clutters screens like the device-history list and hides real contract errors behind defensive code. The repository should expose non-null payloads and non-null list elements, so callers handle one clear shape, and an empty list means "no data".

Right now every method in CgmRepository forwards to CgmApiService and wraps the call in RequestScheduler.handleResponse. The declared return types are all nullable. getCgmAnalyze yields `Observable<MeasureCgmAnalyzeModel?>`. getCgmDates yields `Observable<ArrayList<String?>?>`. getBindHistory yields `Observable<ArrayList<CgmUsedListModel?>?>`. getEventList yields `Observable<List<CGMEventModel?>?>`, and the rest follow the same pattern. The class comment says handleResponse "yields the payload typed as nullable", and getCgmDates carries an extra note telling callers to handle both a missing list and null entries. So the nullability is a deliberate part of the documented contract, and it is what I need to change.

The cost falls on callers. A device-history screen that feeds bind history into a list adapter has to unwrap the list and then filter or `!!` each element. UsedListAdapter, for example, takes a plain `List<CgmUsedListModel>` and calls getSnCode on every item without checking. The nullable wrapper also adds little. If the Rx version in use forbids null emissions, as RxJava 2 and later do, then a `T?` type parameter on the Observable promises something the stream can never deliver. That is probably the case here, but I'll confirm it. Either way, a missing payload should show up as an error on the stream, not as a null value that each caller treats differently.

I could leave the types alone and add small helpers at the call sites that default nulls to empty values. That would spread the same workaround across every screen and keep the contract unclear. Instead I'll make the repository signatures non-null: bare model types for single objects, `ArrayList<String>`, `ArrayList<CgmUsedListModel>` and `List<CGMEventModel>` for lists, and `String` for the two next-wear-remind calls. The class comment drops "typed as nullable", and the getCgmDates note goes away because it would no longer be true.

Element nullability starts at the service layer, so CgmApiService has to change as well. getCgmDates and getBindHistory declare `NewBaseResponse<ArrayList<String?>>` and `NewBaseResponse<ArrayList<CgmUsedListModel?>>`, and both should drop the inner `?`. Otherwise the repository would be narrowing a type it doesn't control. RequestScheduler.handleResponse still needs a look. If its signature returns `Observable<T?>`, these methods won't compile without adjusting it to return `Observable<T>`. I also want to check what it does when NewBaseResponse carries no data, since any path that used to emit null now has to emit an error instead. Every Kotlin caller that currently uses `?.` or `!!` on these results should be simplified. Java callers are unaffected by the type change, but I'll still read them.

The edge cases are about what "nothing" means. A patient with no worn devices should get an empty list that the screen renders as "暂无数据". A failed request should go down the error path, with "网络未连接，请点击屏幕重试" and tap-to-retry. These two must not be confused. CgmAbnormalStatus defaults title to "", so "no alert" is represented by an empty title, not by a null object. Gson can still put null into a list the server sends with null entries, so the types now assert that the server never does this. Responses that do contain null entries should probably be checked against the backend.

The tests should pin down exactly these distinctions through a real screen. CgmDeviceHistoryActivity should list pat-0001's devices newest first and toggle the after-sale mark in the store. For pat-0002 it should show the empty state, not crash on an empty list. With an expired token it should show the network error and recover after a tap. Together these cover a populated list, an empty list and a failed request for one of the calls whose element type is changing.